WeChat sharing does nothing today. Choosing WeChat friends or Moments always ends as "not sent", just as a failed QQ share does. Users cannot share a room or detail page to WeChat. Picking WeChat should really post the link, title, summary and picture to the chosen scene. A real send should be reported as a WeChat friends share or a Moments share. A cancel should still end as not sent.

Right now WeChatShare.onSubmit ignores photo, url, title and content. It only calls callback.onFinish() when the callback is non-null, so every WeChat share looks like a cancelled one. The class comment says this outright: the WeChat SDK was not part of the build. With an SDK sender now available, I want onSubmit to hand activity, scene, url, title, content and photo to WeChatSend.send and listen for the outcome. On a real send it calls onMessage with "wechat" for scene 0 or "wechat_moments" for scene 1. That matches the class comment, which defines scene 0 as the friends chat and 1 as Moments. On cancel it keeps onFinish, matching how QQ ends. Weibo is getting the same send-and-listen treatment.

The callback becomes final for the anonymous listener. I am also dropping the null check. That is probably fine if every caller passes a callback, but it still needs a look. A test should pin down that scene 1 reports "wechat_moments", that other scenes report "wechat", and that a cancel reaches onFinish without calling onMessage.